Both list processors fetch the repository metadata from a browse object with the same copied block: cast to the metadata interface, call getRepositoryEntity, and rethrow any exception as a RuntimeException. SubObjectNameListProcessor also builds a throwaway AttributeMapping just to read back one path segment. Remove the duplication so the lookup lives in one place, with no change in behaviour.

Right now SubObjectNameListProcessor.getBrowseObject casts the BrowseMetadata to MetadataInterface and then casts getRepositoryEntity() to CMetadata. It wraps any exception in a RuntimeException that keeps the message and the cause. ObjectIdentityListProcessor.getBrowseObject contains that same block line for line. I'm moving it into a protected static helper on ObjectIdentityListProcessor, metadataOf, and having both getBrowseObject methods call it. That keeps the cast and the exception wrapping identical in both. A shared base class would also work, but SubObjectNameListProcessor already calls ObjectIdentityListProcessor.association statically, so a static helper there follows the existing pattern. Protected access is enough as long as both classes sit in the same package, which the existing call to association suggests.

In the method that resolves the association, a new AttributeMapping is built only so getMetadataAttribute() can return the path prefix. I'll pass that prefix straight in: the whole path when indexOf('/') is below zero, otherwise the part before the first slash. A test should cover a path with a slash, one without, and a browse object whose getRepositoryEntity throws, which should still surface as a RuntimeException carrying the cause.